Our Compose layout code stores the composer's current composition-local map in locals typed as `xic`, a name that says nothing about what the value is. Readers of these layout blocks cannot tell what they hold. We want these locals to carry the real Compose runtime type, here and in the sibling screens, so the node setup reads as plain Compose.

In CommunityGuidelinesContent, the column block and the box block each follow the same node-setup sequence. Each takes a key hash from the composer's `T` field, reads `((Composer) composer).l()` into a local and materializes the modifier, and the column block also gets the node constructor from `ComposeUiNode.Companion`. The result of `l()` is held as `xic`. It is probably the current composition-local map, judging by the sibling files, where `getCurrentCompositionLocalMap()` feeds the same pattern and is also typed `xic`. I want to retype `compositionContext` and `boxLocalMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import.

This is a declaration-only change. Nothing else in these hunks changes, and no rename of `l()` or `T` is in scope. Before switching, I need to confirm that `l()` really returns that type, and that every place these locals are passed into, such as the locals setter, accepts `CompositionLocalMap` rather than `xic`. Otherwise the file stops compiling. The same swap goes into ChatAudioMessageContent, ClubPostItemKt and ComposeLambdaAdapter. Related interfaces like `ComposableRenderer2` get their own type cleanup, so `iv3` becomes `ComposableLambda`. Behaviour must not change, so a compile of all touched files plus the existing UI tests is enough.